Java code such as the scope coordinator cannot reach the scan gate's per-source mutexes, its lock, the recorded scanned sources, or the step that republishes busy source ids, because they are private. It needs direct access so it can admit scans and keep the published busy set accurate.

Inside ScopeScanGate, gatesBySource, lock and scannedSources are private vals, and publishScanState is a private fun. publishScanState sets scannedSourceIds to the keys of scannedSources plus every source whose Mutex is locked. Java callers need these members, probably the coordinator among them. I could add Kotlin wrapper methods, but Java needs the same lock object for a synchronized block. Marking the three fields @JvmField makes them plain public fields with no getter indirection, and publishScanState becomes public. scannedSourceIdsState stays private, so only the gate writes the flow.

The catch is that scannedSources is a plain LinkedHashMap that the comment says is read only under the lock. Any Java caller that changes it has to synchronize on the gate's lock and then call publishScanState. If it skips the call, the flow goes stale. I still need to check each new call site for this. A test should pin down two things. After a recorded source is added under the lock and publishScanState is called, scannedSourceIds contains that id. A source whose gate mutex is held also shows up, and drops out once the mutex is released and publishScanState runs again.